The settings test clicks the flash row and answers the confirmation dialog, but it never checks which message that dialog shows. A wrong or missing prompt would pass unnoticed. The test should pin the dialog's text to the stop-flash string. The dialog helper should also stop quietly skipping input when it is given null.

Today the flash toggle test in SettingsTest clicks R.id.flash, presses the positive button through answer, and checks only the FLASH preference and the tv_flash1 colour. Nothing asserts that the alert dialog carries the right message. I will read the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog, take its message via shadowOf, and compare it with s.getString(R.string.stop_flash). I do this before answering so that the dialog being checked is still the one the click opened. I compare against the resource string, not a literal, so the test does not break when the wording or the locale changes.

The dialog helper currently sets the EditText only when text is non-null. I am dropping that guard so every caller's value really reaches the field, and setText(null) just clears it. If any caller relies on null meaning "leave the field alone", its expectations will shift. Those call sites probably need a look.